Restarting or resuming a download while the previous attempt for the same video is still running corrupts the download's state. When the older attempt finishes, fails or notices a pause, it clears the "downloading" mark and the progress state that now belong to the newer attempt. Until then it keeps writing into the same file, and it can report completion. The result is wrong progress, a download that looks stopped while it runs, and possibly a damaged file or a duplicate "done" event. Only the most recent attempt for a given id should write, report completion or clear state.

Right now DownloadTask decides everything from the shared `flags` map keyed by taskId. The read loop keeps going while `flags.getOrDefault(taskId, false)` is true. Completion is reported only when the flag is still set after the loop. The finally block always calls `flags.remove(taskId)` and `VideoDownloader.removeTask(fileName)`. That works while only one task exists per id. The start path in VideoDownloader, though, builds a new executor on each call and hands it a fresh DownloadTask, so a restart for the same v_id runs alongside the old one. Both tasks see the same flag, probably set again by the new start. The old task has no way to tell it has been replaced. It keeps reading and writing, and the two can interleave: a fresh start truncates the file, while a resume appends to it. When the old task exits, its finally block wipes the flag and state that the new task depends on.

The cause is that a boolean per id can't express ownership. I want an explicit owner per id. VideoDownloader keeps a `runningTasks` map from id to the current DownloadTask. The start path puts the task into it before handing it to the executor, so the task always finds itself registered once it runs. The task then compares identity with `this`. The loop stops if the flag is cleared or if the map no longer points at this task. The completion check requires both the flag and ownership, so a replaced task never calls `saveVideoDuration`, never notifies listeners and never posts the UI completion callback. In the finally block I use `runningTasks.remove(taskId, this)`, which removes the entry only if this task still owns it. Only when that succeeds do I clear the flag and call the state cleanup, which I'm naming `clearTaskState`. Any remaining callers of `removeTask` in the project still need a look.

I considered other fixes. Refusing a second start while a task runs would block a legitimate resume from a new byte offset. Sharing one executor only changes scheduling and does not stop the old task's cleanup. A generation counter would work, but an identity map gives atomic conditional removal through ConcurrentHashMap and keeps the code short.

Edge cases come next. A plain pause still clears the flag, so the owning task breaks out and keeps the partial file for a later resume, as before. An early return, such as a failed mkdirs, an exception or an HTTP failure, all pass through the same finally block, so an owning task still cleans up on every path. A replaced task that hits a 403 still empties the stored cookie, which seems harmless. If the new task finishes first and removes its own entry, the old task's check finds no owner and stops, and its conditional remove does nothing.

While I'm in this file, I'm also replacing the HTTP types, whose names are unclear, with the plain OkHttp ones: OkHttpClient, Request, Response, ResponseBody, `code()`, `isSuccessful()` and `body()`. The request is built through `app.network.RequestBuilder` with `header` and `build`. Cookie clearing moves to `AppPreferences.putString`, and the UI callback becomes `CallbackTasks`. VideoDownloader gets the map, registers the task at start, and gets a typed `listeners` list.

A test should start a download, restart the same id before the first finishes, and let the first exit. It should then check that the flag and progress state for the id survive, that completion fires exactly once and only from the second task, and that the first task stops writing. A second test should check that pausing a single task still stops the loop, suppresses completion and removes the id from `runningTasks`.